The profile tab does not build cleanly against the code around it, and login-to-withdraw is broken. When a logged-out user taps the withdraw entry, they are sent to WeChat login. After a successful login, the withdraw sheet should open with 0 coins. It never opens, because the profile screen does not hear the login result. I want that flow to work. I also want the profile tab to compile again with the status-bar helper, the history list pages and the delete-confirm dialog as they now stand, so edit mode and select-all keep working.

Today the withdraw kingkong handler in ProfileFragment sets pendingWithdrawCoins to 0 and then calls startActivityForResult on requireActivity() with request code 10001. The comment right there says onActivityResult consumes the pending value for request 10001. Because the launch goes through the host activity, the result is delivered to the activity and not routed back to this fragment. So the fragment's onActivityResult probably never sees 10001. The pending 0 sits unused, and the sheet does not appear. WechatLoginActivity does call setResult(RESULT_OK) and finish once its login event reports isLoggedIn. The fix is to start the login from the fragment itself and build the Intent from requireContext(), so the result comes back here.

I could register an ActivityResult launcher instead, but that means restructuring the pending-coins logic. The existing onActivityResult handling and its 10001 check already express the intent. Keeping the request code and calling the fragment's own startActivityForResult is the smallest change that makes them reachable. One edge case still needs a look: if the user backs out of login, RESULT_OK is not set. I should check that onActivityResult clears or ignores pendingWithdrawCoins in that case instead of opening the sheet.

The rest is alignment so the file compiles. The ImmersionBar chain uses the unclear short names k, m and f. WechatLoginActivity now uses statusBarDarkFont, titleBar and init, and I use the same readable calls here. The three history tabs are built with ProfileHistoryListFragment.create. I need to confirm that the list fragment's factory is called newInstance and switch all three, keeping the HISTORY, FOLLOWING, LIKES order that tabViews depends on. isAllSelected on the list fragment is a Boolean property, not a function, so the select-all label reads it as a property. Dropping the null-safe call assumes currentFragment() returns a non-null fragment; that probably holds once lazyLoadData has filled tabFragments, but I should check the pager adapter. I also import ProfileDeleteConfirmDialogFragment, whose confirm result now carries BUNDLE_ACTION set to ACTION_CONFIRM under "profile.delete_confirm". The profile tab's result listener probably needs to read that action.

A test should pin down three things. First, a logged-out withdraw tap followed by RESULT_OK for 10001 opens the withdraw sheet with 0 coins. Second, a canceled login does not open it. Third, the select-all button toggles between its select and deselect labels as the current tab's selection fills up.